HandicapSelectActivity announces its "android.intent.ACTIVITY_RESULT" broadcast through a project-local LocalBroadcastHelper wrapper. That wrapper is being dropped across the codebase. The activity should keep telling listeners that the handicap choice changed, using the standard AndroidX local broadcast facility.

Right now, when a handicap is selected, the activity builds an Intent with the action "android.intent.ACTIVITY_RESULT", puts Activity.RESULT_OK under the "result" extra, and sends it with LocalBroadcastHelper.getInstance(SasaSportApplication.getInstance()). Then it calls finish(). Other classes, such as SingleBetBottomSheetDialog and MatchPinGoalActivity, are moving from the same helper to androidx LocalBroadcastManager. If this file keeps its reference, it will break once the helper package is gone, or it will post to a separate bus that the receivers no longer listen on.

The fix is a swap of the import and the single getInstance call. The intent action, extras and application context stay the same, and finish() still runs after the send. I am choosing LocalBroadcastManager over a global broadcast to keep delivery in-process, as before.

Receivers must register on LocalBroadcastManager too; otherwise the event is silently lost. That still needs checking across the project. A test should confirm that a receiver registered through LocalBroadcastManager for "android.intent.ACTIVITY_RESULT" gets RESULT_OK when the selection completes.